The order tabs screen wraps its status pages in a pager adapter class whose name, b_2, says nothing about what it is. We want the screen to use SmartTabLayout's regular fragment pager adapter instead, so it is readable and matches the library's documented API.

Right now OrderWrapperFragment fills a FragmentPagerItems list with one OrderItemFragment per order status and wraps it in b_2, built from getFragmentManager() and the pages. It hands that adapter to mViewPager before the tab layout reads from the pager. The name b_2 is unclear, but it sits in the same smarttablayout utils.v4 package and takes a FragmentManager plus FragmentPagerItems. That matches FragmentPagerItemAdapter, so I can swap the import and the constructor one for one. I keep the existing arguments and the order in which the adapter is set before the tab layout.

The same b_2 usage shows up in OrderFragment, GoodsFragment, SVShopOrderWrapperFragment and both GoodsWrapperFragment classes, so they all switch together. In the goods wrappers, a(i) becomes getPage(i), and Glide's b(...) becomes placeholder(...). A test should check that the pager's adapter is a FragmentPagerItemAdapter and that its page count equals the number of tabs built.